The view holder for online timer rows is called `TimerViewHolder2`, which says nothing about what it holds or which adapter uses it. Rename it to something that matches `OnlineTimerAdapter`, so readers can find and understand the timer list code without guessing. Behavior stays the same.

The Kotlin class `TimerViewHolder2` wraps the `item_onine_timer` row and exposes views such as `time`, `invalid` and `execute`. `OnlineTimerAdapter` binds it as its `ItemViewBinder` holder type, creates it in `onCreateViewHolder` and receives it in `onBindViewHolder`. `TimerCheckedListener` keeps a reference to it so the switch callback can update the row. The "2" suffix is unclear and hides the link to the online timer adapter. I'm renaming the class and its file to `OnlineTimerViewHolder` instead of adding a typealias or a wrapper, so only one name exists and the pairing with `OnlineTimerAdapter` is obvious.

Every use of the type has to follow. That means the adapter's generic parameter, both override signatures and the constructor call, plus the field and constructor parameter in `TimerCheckedListener`. I'm leaving parameter names like `timerViewHolder2` alone to keep this a pure type rename, though they could be tidied later. Any other references to the old name still need a search before this is done. There is no runtime change to test; a clean compile shows the rename is complete.